BrandedToolbar crashes with a ClassCastException when it is inflated in a themed context whose base context is not a BrandedActivity. An example is a dialog, or a wrapper around some other activity. It should then behave as if there is no branding company, so the toolbar still renders.

The branding lookup uses a when over the context. BrandedActivity and BrandedActivityInteractor are read directly. For both the androidx-style ContextThemeWrapper and android.view.ContextThemeWrapper, it casts baseContext with a plain `as` to the nullable type BrandedActivity<*, *, *>?. That cast only tolerates null. Any non-null base context of a different type throws, even though the `?.brandingCompany` and the else branch make clear that a missing brand is an acceptable result. Switching both branches to the safe cast `as?` gives null for a mismatch and keeps the null result when the base is null.

I considered unwrapping nested wrappers recursively, since a base context can itself be another ContextThemeWrapper. That would change behaviour beyond fixing the crash, so I leave it out. A test should inflate the toolbar with a ContextThemeWrapper around a plain non-branded context. It should expect no exception and a null branding company. It should also check that a wrapper around a BrandedActivity still resolves its brand.